Several upload screens (HRV, performance, sport records, mask, arrhythmia, shaping, and others) each build their own upload index. Each one takes the current millisecond time, bumps it past the last index it handed out, and keeps the counter in its own field. The copies have already drifted apart in form. One place should own this rule so every screen keeps producing unique, increasing index strings the same way.

Right now HrvAc keeps a `lastDataIndex` Long and, in `rouAloneHrv`, sets it to the larger of `System.currentTimeMillis()` and `lastDataIndex + 1`, then stringifies it. That string tags the record, goes into `updateIndexList`, and later matches the server's update-state results. TldjAc, SportRecordAc, ZdsylAc, MaskAc, ArrhythmiaAc and RosecareRecordingAc each inline the same expression, and HrvAc has a two-statement variant. The logic is correct in each place, but it is copied. A future edit to one copy, for example going back to a bare timestamp, would quietly bring back duplicate indexes when two records arrive in the same millisecond.

I'll move the rule into a small `DataIndexSource` class in the util package with a `next()` method. Each activity holds its own instance, so state stays per screen, as it is today. I'm not using a single global object, because that would change scope for no stated need. MaskAc touches `updateIndexList` under `synchronized`, so `next()` may be reached from more than one thread. Synchronizing inside the class costs little and is probably wise. Tests should pin down that `next()` never goes below the clock, and that consecutive calls with a frozen or backward-moving clock still strictly increase.